The TV-time page and the points-for-time dialog need some shared widgets under names the shared widget set does not offer today: an error message with a retry, a section title, a page header with a back button, and an action button. Their callbacks are plain Kotlin Function0 lambdas, not the action type the existing widgets expect, so those screens cannot use the shared widgets directly. They should reuse the existing widgets without each one re-wrapping its callbacks.

ComposeWidgets already has ErrorState, SectionHeader and TitleButton, and ChatComponentsKt has titleBar. ErrorState, TitleButton and titleBar take their press handler wrapped through UiKit.action, while the TV-time code passes a kotlin.jvm.functions.Function0. I will add thin static methods named ErrorMessage, SectionTitle, PageHeader and ActionButton. Each forwards composer, changed and defaults unchanged and wraps its Function0 with UiKit.action where the target expects that. SectionTitle just forwards, since SectionHeader already takes an A3.a_2 action. I prefer aliases to renaming the originals because other screens probably still call the old names, and aliases keep one implementation.

Other pieces change alongside. StateUpdateAction2 moves to implementing callbacks.Action with an invoke that returns b(), so the card's button can take it. ColorPalette gains colorPalette0, an alias of colorPalette06, for the card's minutes and bar. A test should check that each alias draws the same output as its target and that pressing retry, back or the button runs the given lambda once. Passing changed and defaults through unchanged probably matters for recomposition, but that still needs a look.